The plugin's custom alert dialog class still carries a "2" suffix (CustomAlertDialog2) even though it is the only such dialog in use. That makes the name confusing. The dialog should go by the plain name CustomAlertDialog everywhere it is referenced, with no change in behaviour.

BaseRequest imports CustomAlertDialog2 from the plugin's widget package and keeps one as its private loadingDialog field. DialogBuilder.create constructs a CustomAlertDialog2 and DialogParams.apply takes one, and DialogParams' class comment names it too. The class itself extends Dialog and implements OnClickListener. Renaming the class file to CustomAlertDialog, with its constructor, means every reference has to follow, or the build breaks. I could add a CustomAlertDialog subclass or alias and leave the old name in place, but that keeps two names for one thing, which is the confusion I want to remove. A straight rename is cleaner.

In BaseRequest only the import and the field type change. Whatever code assigns or dismisses loadingDialog should keep compiling, as long as DialogBuilder.create returns the renamed type. I still need to search the project for any other CustomAlertDialog2 references, including layouts, proguard rules or reflection strings. No behavioural test is needed. A clean compile and a quick check that the loading dialog still appears during a request should be enough.